Some items in the community feed have no banner model or no hot topic behind them. The adapter's functional and functional-topic click callbacks still require non-null models, so these clicks cannot be passed on honestly. Callers should receive nullable models and handle the missing data themselves.

Right now `CommunityAdapter` declares `functionalCallBack` as taking an Int plus two non-null `CommunityBaseBannerModel` values. It declares `functionalTopicCallBack` as taking an Int, a non-null `CommunityBaseBannerModel` and a non-null `HotTopicModel`. Any provider that dispatches a click when one of those models is absent has to force a value or skip the call. That is the mismatch I want to remove. The narrowest fix is to make both model parameters nullable in each callback type. I leave the Int position and the other callbacks (history, topic, banner, nav, image) as they are.

This is a signature change, so every lambda passed to these parameters probably needs a look. So do the item providers that invoke them, because callers now see nullable models and must null-check before reading fields. A test should check that a functional click with a missing banner or topic reaches the callback as null and does not crash.